The JobsTest test class refers to ViewGroup and ImageView by their fully qualified package names inside method bodies. Other Android types in the same file use short names. This makes the helpers and the home-screen assertion noisy and inconsistent to read. The wanted outcome is that the file reads uniformly, using short type names throughout, with no change to what any test checks.

Right now, the `button` helper casts the result of `findViewById(list)` to `android.view.ViewGroup` before calling `getChildAt(index)`. The home-page test does the same cast before counting children of `R.id.ll_tab1`. The `iconOf` helper declares its `favourite` local as `android.widget.ImageView`. Everything else in the file, such as Button, ListView and TextView, comes in through the import block, so these three spots are the odd ones out.

I'm adding imports for `android.view.ViewGroup` and `android.widget.ImageView` next to the existing `android.text` and `android.widget` imports, keeping the alphabetical order. Then I'll use the short names at all three sites. I prefer this to leaving inline qualification, because it matches the convention the file already follows.

I need to confirm that nothing else in the file already brings in a different class named ViewGroup or ImageView, which would clash. This is probably not the case. Behaviour doesn't change, so no new test is needed. The existing tests simply have to keep compiling and passing with the same assertions.